The indicator panel's API uses misleading names. The border is configured through "title" setters, and the deadband goes through a setter called precision that stores a value named steps. Callers like the indicator applet end up passing borderColor and deadband under the wrong names. The names should match what they control.

Today the applet calls setTitleColor and setTitleHeight with borderColor and borderWidth, and setPrecision with deadband. Inside BasePanel, setPrecision forwards to ThresholdScale.setSteps, which clamps the value to between 0 and 10 and feeds it to setFromRange. The bevel border is held in a field called titleBar, and the renderer and scale are fetched through getLeftControl and getRightControl. None of these names describe what they hold. That holds even in StackedLayoutPanel, where the renderer sits on top rather than on the left.

I'm renaming rather than adding aliases, so the vocabulary stays single. On the applet side that means setBorderColor and setBorderWidth, including the error-highlight path, and setDeadband. ThresholdScale's field and setter become deadband, and its clamping stays as it is. The panel's abstract accessors become getValueRenderer and getIndicator. Every subclass and the ThresholdScaleTest need updating, and any other panel subclass or caller still needs a look. Where the border setters are defined still needs checking too. Tests should confirm that the deadband clamps to 0–10 exactly as before.